The older notification detail screen misbehaves when an alarm or door call is shown more than once, for example before the saved login has come back and again after it. The screen can stay awake after the alarm ends, and a repeat alarm does not vibrate even though the device can. Opening the screen without a message, or with a message that has no video URL, crashes it. The alarm sound player is also not always freed. The screen should ring once, let the device sleep again afterwards, and open cleanly with no message or no URL.

startAlarm calls wakeLock.acquire() every time it runs, and the lock is reused once created. When the alarm starts twice, as it can for a door call that arrives before login and is handled again after login, the lock is acquired twice. If the lock is reference-counted, which is the Android default, one release leaves it held and the screen never dims. On the repeat path the code reuses the vibrator, but its check is inverted: it only vibrates when hasVibrator() returns false. The first path, which creates the vibrator, vibrates without checking. The stop code releases the MediaPlayer only while it is playing. A player that has finished or never started is then dropped without release.

I want the smallest fix to each. I will only acquire the wake lock when isHeld() is false. I could make the lock non-reference-counted, but the guard keeps the single acquire and release pairing plain and easy to read. I will flip the vibrator check. I will call release() outside the isPlaying() check and still null the field. The presenter in the other screen gets the same release fix, so both stay consistent.

The crashes come from two places. The cloud branch calls pushMessage.url.contains(...) on a possibly null url, so I add a null check first. After the message handling, startAlarm(mType, pushMessage.alarmType) runs even when no message came with the intent. I will pass 0 as the alarm type in that case. Whether 0 means "no special alarm" for startAlarm still needs a look. A test should open the older screen with a door-call message before the saved login is restored. It should check the phone rings, and that after the ring period the latest wake lock is no longer held. A second check opens the screen with no message and confirms it loads with an empty sender field.